The shared toolbar's back control has been renamed from backBtn to backIcon. ChangeNameActivity still refers to the old id, so it won't compile. The screen needs its logo view and back tap working on the renamed view again, as other toolbar-using activities do.

ChangeNameActivity returns binding.toolbar.backBtn from getLogoImageView() and attaches a finish() click listener to the same view in onCreate. The included toolbar layout now exposes that ImageView as backIcon. View binding derives field names from view ids, so backBtn no longer exists on the toolbar binding and this activity stops compiling. The fix is to point both references at backIcon and keep the behaviour the same: it is still the logo view, and tapping it still calls finish(). I could alias the old name or re-add a backBtn id to the layout. That would leave two names for one view across many activities, though, so a direct rename is cleaner.

The same edit has already been made in the sibling activities that include this toolbar. Some use onBackPressed() instead of finish(), and that choice stays as it is. I should still search for any remaining backBtn references, including in layouts or other modules. A UI test should check that tapping the toolbar's back icon closes ChangeNameActivity, and that getLogoImageView() returns that view.